The KLineDrawer fill routine crashes when the chart type has no cached background bitmap. This happens for MARGIN_STOCK in portrait and for any chart type not listed. In those cases a null bitmap is passed to new Canvas. The fill should simply be skipped instead of the app crashing.

Right now the method chooses a cached bitmap id from the chart type and orientation. For MINUTES, FIVEDAYS, ONEMONTH and the other listed types it gets a bitmap. Otherwise it sets bitmap to null and carries on. The comment admits that new Canvas(null) then throws, and it puts the burden on callers to avoid those types. That is fragile. Any new chart type, or MARGIN_STOCK in portrait, ends in an exception.

I could make every caller check the type first, but the type-to-bitmap mapping lives here, so the guard belongs here too. Returning early when bitmap is null is simplest. None of the vertex buffer work after this point matters without a canvas. I'll reword the comment to say the fill is skipped. A test should call this with MARGIN_STOCK in portrait and with an unlisted type, and confirm there is no exception and nothing is drawn. The listed types should still render as before.